On the home dashboard, each reload (for example tapping the retry/load button) adds another divider decoration to the coupons, promotions and quick-access lists. Separators pile up with every retry. A reload should refresh the dashboard and leave each list with exactly one divider.

In AmetllerFragment, setupCouponsList and setupPromotionsList call addItemDecoration(createDividerDecoration()) unconditionally. The horizontal list set up between them does the same with a DividerItemDecoration whose drawable is swapped for divider_home_coupons when an application context exists. These setup methods probably run on every dashboard load, not only the first. The RecyclerViews themselves survive a reload, so each pass stacks another decoration. I guard each addition with itemDecorationCount == 0. I prefer that to removing and re-adding, because it keeps whatever divider is already there. It also keeps the context-dependent drawable choice untouched. I also update the comment on the horizontal list to note that a reload keeps the one divider.

The test in HomeTest logs in, opens home and waits for textSavings to be visible. It captures the adapters of recyclerViewCoupons, recyclerPromos and recyclerViewQuickAccess, then clicks buttonLoad. It waits until all three adapters are replaced, which proves the reload actually ran. Then it asserts each list reports itemDecorationCount of 1.